Two tests in the room pages test class both open home-1's room tab in an identical way. Each builds a host FragmentActivity, creates a RoomListFragment with the home id argument, commits it, and waits until its adapter lists the seed's three rooms. These seven lines appear word for word in both tests. That makes the tests harder to read, and any change to how the tab is opened has to be made in two places. The two copies should become one shared way of reaching the ready room tab. The assertions of both tests should stay as they are, and their behaviour must not change.

Today the switch-off test and the drag-to-top test each open the room tab themselves. Each sets up a Robolectric FragmentActivity and gives a new RoomListFragment a Bundle whose "HOME_ID_KEY" is "home-1". Each adds the fragment to android.R.id.content with commitNow and then calls waitFor until tab.adapter is non-null and holds 3 items. Only after that does each test start on its own part: reading positions from getHeaderLayoutCount, or checking firstCloudRoom. The setup is the same in both, character for character. The same clean-up is probably under way in the group and mesh scene tests.

I'll move the setup into a private static helper, roomTab(), that returns the fragment once it lists three rooms. It has to declare throws Exception because waitFor can throw. A static helper fits here because it uses only static things such as waitFor and Robolectric, much like the existing static cloudProperty helper. I thought about a @Before method that stores the tab in a field. I'm not doing that, because other tests in the class may not want a room tab and would pay for one they don't use. The host activity does not need to be returned. The tests only touch the fragment, and the fragment stays attached to its activity.

The helper has to keep both parts of the wait, the null check and the count of 3. The drag test asserts the cloud order straight after the tab loads, and the switch-off test indexes into adapter rows. Neither test's assertions change. They should still pass, and that shows the helper reproduces the old setup exactly. A short doc comment will say that the helper waits for the seed's three rooms.